In the check-in helper, the day-gap check stores its values in variables named `lastHours` and `calHours`, even though they hold day numbers, not hours. The date comparison in `isCheckInToday` names its formatted string `format`. These misleading names make the logic hard to review. The names should say what the values are, and behaviour must stay exactly the same.

The gap check takes the last check-in time from `SharedPreferenceUtil` and adds the default time zone's offset for that moment. It then divides by `3600000 * 24`, which gives a local-calendar day index. It does the same for `System.currentTimeMillis()` and returns true when the difference is at least 2. The arithmetic is already correct and matches the comment about local days. The only trouble is the names: `lastHours` and `calHours` suggest hour counts, and someone could "fix" the divisor to match the names. Renaming them to `lastCheckInDay` and `currentDay` makes the day semantics obvious. In `isCheckInToday`, `format` reads like a pattern string, so `lastCheckInDate` is a better name.

I keep the expressions, the `>= 2` threshold and the `today.equals(...)` comparison as they are, so this is a pure rename with no effect on callers. The variables are locals, so nothing else needs to change. Any existing tests should still pass unchanged. If I add one, it should check that a check-in two calendar days ago counts as a gap, while one yesterday does not.